The accounts screen has three problems. Pull-to-refresh does nothing on the transactions list: the gesture never triggers a reload. Tapping the DSP2 renewal action freezes the UI until the server answers, and if the request fails or returns something unexpected, the app crashes. The screen also re-registers its background-refresh listener on every recomposition, so the listeners pile up. The wanted outcome is that pulling down on the transactions list refreshes it, renewal starts without blocking the UI and logs failures instead of crashing, and only one listener stays active while the screen is shown.

Today ComptesScreen calls WorkManager's getWorkInfosForUniqueWorkLiveData("WORKER_RELEVE").observe(lifecycleOwner) directly in the composable body. Every recomposition runs that body again, so each pass attaches one more observer to the same LiveData. Each observer lives as long as the lifecycle owner. Because LiveData replays its latest value to every new observer, a past SUCCEEDED run leads each new observer to clear and refresh again. The existing comment already says this. The registration has to happen once per lifecycleOwner and be undone when the composable leaves. A DisposableEffect keyed on lifecycleOwner does exactly that. I keep a reference to the Observer so that onDispose can call removeObserver on it. I would rather do that than collect the LiveData as state, because the callback only has side effects (clear the map, call viewModel.refresh) and there is no value to render.

startDsp2Renewal runs SeoAPI.getGetUrlRefresh inside runBlocking(Dispatchers.Default). The work is off the main thread, but the calling click handler still blocks on the main thread until the request returns. If the result is null or not an InfoConnexionDSP2, the cast throws inside the click handler and crashes the app. This function is not a composable and has no scope to use, so I launch on a CoroutineScope(Dispatchers.Main). The request moves into withContext(Dispatchers.Default), and building the Intent and calling startActivity run back on Main. The whole body goes inside a try/catch that passes the exception to LogSem.logThrowableWithStack. A failed cast, a network error, or a null context at context!! now get logged instead of taking the app down. The ad-hoc scope is not tied to any lifecycle, so a slow response can still start Dsp2RenewActivity after the user has left the screen. Because the Intent uses NEW_TASK and CLEAR_TASK and the context is probably the application context, that seems acceptable. A lifecycle-bound scope would mean changing the signature and its callers, which I leave for later.

In EcrituresScreen, rememberPullRefreshState is called but its result is thrown away, and the root Box has no pullRefresh modifier. That is why the gesture does nothing. The fix is to keep the state in pullRefreshState and apply Modifier.pullRefresh(pullRefreshState) to the outer Box. The onRefresh lambda and the isRefreshing flag stay as they are, as does the rule that the loading indicator shows only while ecrituresByDate is empty. I still need to check whether a PullRefreshIndicator is drawn anywhere. Without one, the gesture works but shows no feedback.

These changes need imports for pullRefresh, DisposableEffect, Observer, CoroutineScope and withContext. runBlocking probably has no remaining use in this file, and I should check before removing its import.

A few edge cases follow. The first WorkInfo emission after registration may still replay an old SUCCEEDED state. That happens once per attach now, not once per recomposition, which fits the existing comment. If the lifecycleOwner changes, the effect tears down the old observer before adding a new one. Two quick taps on renewal can start two requests. The old blocking call also made the UI unresponsive, so the new behaviour is no worse.

Tests should check four things. The WorkInfo observer count stays at one across recompositions and drops to zero when the screen is disposed. A SUCCEEDED emission calls refresh exactly once. startDsp2Renewal returns without waiting and logs instead of throwing when SeoAPI returns a non-InfoConnexionDSP2. A pull gesture on the transactions list calls the onRefresh path.